Socket event types in the chat code are compared and returned as bare integers: 1, 4, 5, 8, 9, 10, 11, 13, 14 and others. Each event class hard-codes its number in getType(), and the network and repository layers branch on the same numbers. A reader has to remember what "9" or "14" means, and a mistyped number compiles without complaint. We want each type code to have one shared, named definition that every producer and consumer refers to. The numeric values must not change, so behaviour stays exactly the same and the code becomes readable and less error-prone.

Right now ChatNetwork.handleSocketEvent checks event.getType() against literals. 1 converts a NewMessageEvent's messages. 13 converts a ChangeMessageEvent. 9 handles a MessageHistoryEvent: it returns early when no message is available, otherwise it sets the secret and nct and builds resultPair. 14 converts contacts. The opponent filter below that treats 11, 5, 8 and 14 as always relevant. It accepts 4 and 10 when they come from the opponent, and 9 when both ids are empty and the message list is empty. ChatRepository switches on the same literals, and it also uses 2 for a read receipt. Each event class returns its literal from getType(), for example UsersInfoEvent returns 10, ContactsEvent 14 and ConnectedEvent 8. These classes exist in two packages, api.socket.in and api.socket.chat.in, so the same numbers are duplicated there as well.

The problem is plain duplication of meaningless numbers. Nothing ties the 10 returned by UsersInfoEvent to the 10 tested in ChatNetwork, and nothing tells a reader that 11 means an error or 5 a lost connection. I'll add one constants holder in models.constants, SocketEventType, with int constants: NEW_MESSAGE, MESSAGE_READ, USER_WRITING, CONNECTION_LOST, CONNECTED, HISTORY_MESSAGES, USERS_INFO, ERROR, CHANGE_MESSAGE and CONTACTS. Every comparison and every getType() will reference it.

I considered a Java enum. It would change the return type of SocketEvent.getType() and ripple through every implementation and the parser that maps incoming codes to classes. ChatRepository also uses a switch, and that requires compile-time constants. Public static final ints satisfy the switch and keep getType() returning int, so the change stays a pure rename with identical values. Modelling each type as its own event class is already half-done with the event hierarchy, but it would be a much larger redesign than this task wants.

The edge cases are all about values. Every constant must equal the literal it replaces, because a single wrong value would silently reroute events. The early return for an unavailable history message, the opponent-id conditions and the casts to MessageHistoryEvent stay untouched. Unlisted codes are still ignored by the repository switch. Some event classes and the parser that builds events from raw socket payloads probably still use bare numbers, for example for new message, read and change events. They need a look so that no literal is left behind. The out-direction requests may use a separate numbering and shouldn't be folded into these constants without checking.

A test should assert each constant's numeric value, so that the wire contract is fixed. It should also assert that each event class's getType() returns the expected constant in both packages. A further check could feed representative events through the opponent filter and confirm the same acceptance as before, especially the type-9 empty-history case.